The extrasolar list fragment calls its helpers through short, unclear names such as `f1.b`, `s1.e`, `t_2.r` and `ToastUtils.V`. Nobody can tell from the call site whether a call converts a size, posts work to the UI thread, checks a list or shows a toast, or for how long. This makes the fragment hard to review and risky to change. Sibling fragments have the same problem.

These calls should use the utility library's ordinary, self-describing API. Behaviour must stay exactly the same: the same toasts, the same 20 dp item spacing, the same empty-data handling and the same delayed load.

Today the fragment imports three helper classes from the `f.b.a.c` package, each with a one-letter method. `t_2.r(data.getNebulaList())` decides whether the result is empty, and in that case the list is hidden and "暂无数据" is toasted. `f1.b(20)` sets the bottom offset in the item decoration. `s1.e(new Runnable…)` schedules the location-based load after `showLoading`. `ToastUtils.V` shows both the failure and the empty messages. From how they are used, these are probably the null-or-empty check, the dp-to-px conversion, the delayed UI-thread post and the short toast. The same helpers appear in the home, planet and camera fragments, where `ToastUtils.R` is presumably the long toast and `r0.z` the permission check.

I'll switch to the equivalents the library already provides: `CollectionUtils.isEmpty`, `SizeUtils.dp2px`, `ThreadUtils.runOnUiThreadDelayed` and `ToastUtils.showShort`. Keeping `ToastUtils`, which the file already imports, rather than writing new local wrappers keeps one vocabulary across all fragments. The old imports then go away.

Care points:
- `isEmpty` must treat null as empty, just as the old check did. The `data == null` guard stays in front regardless.
- `runOnUiThreadDelayed` must keep whatever delay argument follows the Runnable, and the runnable body, with its activity re-check, is untouched.
- The short toast must really be the short duration `V` gave; I should confirm that against the other fragments, which map `R` to `showLong`.
- The empty-result path still returns before the header texts are set, so they keep the values from the last non-empty load. That is intended.

Other fragments need the same swap, so they don't keep mixing both styles.

A test should pin down several things:
- A null or empty nebula list hides the recycler and toasts "暂无数据".
- A failure toasts "数据加载失败" and marks the list as load-failed.
- The item bottom offset equals 20 dp in pixels at a given density.
- The load still runs on the main thread after the same delay.